Our "Add…Bean" request classes (AddFbtzBean, AddQcsqdBean, AddDasqdBean and similar) are write-only payloads built by the client, yet each carries a full set of unused getters. I want those getters gone so the beans are smaller and their write-only role is clear.

Each of these beans holds private String fields, sometimes a List<String> delFileIds, each with a getter and a setter. For AddFbtzBean that means companyCode, expiredDate, publishDate, remark, title and type. Callers only ever seem to set values and then hand the object off to be sent, so the getters look like boilerplate, which probably came from IDE generation. I'll drop every getter and keep the fields and setters exactly as they are. The other option is to strip the class down to fields alone, but that would break every call site that uses the setters.

The risky part is serialization. If a reflection-based serializer such as Gson reads the fields directly, the output won't change. If something discovers properties through getters instead, like Jackson's default setup or a manual map-building helper, those fields would vanish silently. I still need to check which serializer these beans go through, and to grep for any get* calls on them. A test should serialize a populated bean and assert that every field name and value is still present.